Several Robolectric test classes each build their own fake MP4 file by hand. VerticalVideoFragmentTest does it inline in its open helper, and FullScreenControllerViewTest and DetailFragmentTest each have a private helper. The copies are near-identical and differ only in duration, width, height and file name. Because the logic is duplicated, any fix or tweak to how the test video is written has to be made in several places. I want one shared way for tests to write such a file, with duration and frame size set by the caller.

Today VerticalVideoFragmentTest.open loops over the video ids. For each one it builds a MovieBox holding a MovieHeaderBox (timescale 1000, duration 8000) and a TrackBox whose TrackHeaderBox is 720×1280. It writes the boxes into a file from the TemporaryFolder through a FileOutputStream channel, then puts that path into the server's streams JSON. FullScreenControllerViewTest and DetailFragmentTest carry their own private mp4 helpers doing the same thing at 1280×720. Those helpers hardcode the size and, in DetailFragmentTest, even the file name. So the only real variation is duration, width, height and the target file.

I'll put a single static helper on AppTestSupport, since the tests already use it as their shared utility class. It takes a File plus durationMs, width and height. Having the caller pass in the File keeps TemporaryFolder out of the helper, and each test still controls the file name and cleanup through folder.newFile. I'll return the same File so a call site can stay a one-line assignment. Width and height go in as doubles, matching what TrackHeaderBox.setWidth and setHeight take. I'll also have it throw IOException rather than Exception.

In this file the whole inline block turns into one call with 8000, 720 and 1280, which keeps the portrait size it used before. The MovieBox, MovieHeaderBox, TrackBox and TrackHeaderBox imports go away, along with FileOutputStream and Date, because nothing else here uses them. The other two tests switch to the helper with their existing 1280×720 sizes and durations, and their private helpers are deleted. No new test is needed. The existing tests that play these files are the check that the shared helper writes the same headers as before.